Several game setups spell out the same fifteen-rank display order inline: both jokers, then 2 down to 3. This happens in the two dagong presets, guandan, and the doudizhu variants. The thirteen-rank order without jokers is copied the same way into a3 and chudadi. There are already shared definitions of both orders for 510K, shuangkou, paodekuai and wakeng. These other styles should use those shared orders too, so that a fix to the rank order only has to be made in one place.

Today `dagong_4_2` passes a literal fifteen-element `mutableListOf` into `resetRecognizer`. `dagong_4_2_8Joker` assigns the same literal list directly to `displays`. Guandan, `ddz_2`'s default branch, `ddz_3`, `ddz_3_add_6w` and `ddz_3_linfen` carry identical copies. `a3` and `chudadi_4_1` hold the thirteen-rank copy. `fifteenRankDisplays()` and `thirteenRankDisplays()` already exist as internal helpers, and they build exactly these sequences.

I will replace each literal with a call to the matching helper. Each call returns a fresh mutable list, just as the literals did, so any caller that mutates `displays` behaves the same. A shared constant list would risk aliasing. The helpers' doc comments currently name only 510K/shuangkou and paodekuai/wakeng, so I'll widen them to cover doudizhu, guandan, dagong, hongshi and chudadi. `ddz_2` has other branches with different lists; I only touch the default branch, which matches exactly. A test should confirm that each affected style's `displays` still equals the old order element by element: KingBig, KingSmall, 2, A, K through 3 for the fifteen-rank styles, and 2 through 3 for the thirteen-rank ones. It should also confirm that two separate setups don't share the same list instance.